The order fragments name their parsed-response locals `testMap` and `testList`. These names suggest leftover scaffolding rather than production code, and that makes the response handling harder to read. The locals should have plain, neutral names, and what the fragments do should not change.

In OrderFragment2's success branch, the response `data` is parsed with a TypeToken into a `HashMap<String, SendGoodsBean>` called `testMap`. Its values are copied into an ArrayList called `testList`. Then `mData` is cleared, the list is added, and the adapter is notified. The "test" prefix falsely suggests a debugging path. OrderFragment1 and OrderFragment3 use the same `testMap` and `testList` locals, though OrderFragment1 adds to `mData` without clearing it first, so I am renaming the locals to `map` and `list` in all three fragments to keep them consistent.

This is a pure rename. The parsing, the clear-then-add sequence and the notify call stay exactly as they are. I am not changing the HashMap type either: the comment already says the row order does not follow the server, and that concern is separate from this tidy-up. There is nothing to shadow, because these are method locals. The only check needed is that the fragments still compile and populate the list as before.